The privacy settings composables (PrivacyLabel, AiTrainingToggle, PrivacyInfoRow) still take and pass around a separate Modifier2 type. When no modifier is given, they fall back to Modifier2.DEFAULT. The surrounding UI code, including places in this same file, works with Compose's own Modifier and Modifier.Companion. Having two modifier types for one concept makes the code inconsistent and harder to follow, and callers have to know which one each composable expects. These composables should accept plain Modifier and default to Modifier.Companion, like the rest of the messaging UI, with no change in what they render or how they recompose.

Right now PrivacyLabel, AiTrainingToggle and PrivacyInfoRow all declare their modifier parameter as Modifier2. When the caller leaves the modifier out (modifierDefault != 0 inside the shouldCompose branch), each one swaps in Modifier2.DEFAULT. Their local modifiers are also typed Modifier2: resolvedModifier, paddedModifier, fadedModifier, rowModifier, rowMaterialized, columnModifier and columnMaterialized. The file is already mixed, though. In PrivacyInfoRow, modifierScope is declared as Modifier but assigned Modifier2.DEFAULT. That tells me the two types are already used interchangeably, and the second name adds nothing but confusion.

The root cause is that one concept has two names. The other composables I'm touching alongside this file, such as SuccessIcon, CardContent, settingsCard and the BrowserContent section headers, have the same problem in the Modifier2.Companion form. The goal is for everything to speak Compose's Modifier, so I'm moving all of them in one step.

I could leave Modifier2 as a thin alias, or add conversions at the boundaries. That would just keep both names alive and leave later readers asking the same question. The direct fix is better: declare parameters and locals as Modifier, and use Modifier.Companion as the empty default, which is the standard Compose starting point. The behaviour should not change. The default is still substituted only inside the executed body and only when the defaults bit is set.

The changed-bit bookkeeping stays exactly as it is. That covers the dirty computation, the dirty & 0xe handed to Resolver.painter, and the restart group keys 1494468981, 873327854 and 682888552. None of it depends on the modifier's declared type, so the skip logic works the same. One edge case needs a look. The restart lambdas that re-invoke these composables probably capture the modifier, and they need to hand the same typed value back in. Otherwise a signature mismatch would appear only on recomposition paths.

Changing the parameter types makes this a signature change, so every caller of these three functions has to pass a Modifier in the same change. I also need to confirm that the helpers these values flow through accept and return Modifier. That means LayoutHelpers.withDefaultPadding, GraphicsModifiers.alpha, PaddingModifier.standard, LayoutHelpers.focusModifier, ModifierCompositor.materialize, rowScope.fillRemaining, Modifiers.iconSize, SpacerComposable.horizontal and LayoutHelper.modifierSetter. Some of the other files need an androidx.compose.ui.Modifier import added. This file probably already resolves Modifier, since modifierScope uses it, but I'll check the imports rather than assume. If anything still refers to Modifier2 after the sweep, it should surface as a compile error rather than a silent mismatch.

A test should pin down three things. First, calling each of the three composables without a modifier uses Modifier.Companion as the base, so the padded, faded and row/column chains are built on the empty modifier. Second, a caller-supplied modifier is forwarded unchanged into withDefaultPadding and on into the layout. Third, recomposition with identical arguments still skips. I'd also check that AiTrainingToggle keeps rendering both its loading branch (enabled == null) and its toggle branch, with the alpha applied from alphaState.